FragmentPresenterExceptionHandler declares its constructor key and its handleException context with unclear short types (v.s.f_2.b, v.s.f_2). It should use the standard Kotlin coroutine types, so it matches CoroutineExceptionHandler's signature, reads clearly, and fits the sibling handlers and scopes being moved to those types.

Today the handler extends v.s.a, takes a v.s.f_2.b key, and overrides handleException with a v.s.f_2 context. It logs "Error in presenter coroutine: " followed by the owner fragment's simple class name and the exception message, then prints the stack trace. The opaque types probably leave the override out of line with CoroutineExceptionHandler.handleException(CoroutineContext, Throwable), and they certainly hide intent. I retype the key as kotlin.coroutines.CoroutineContext.Key and the context as kotlin.coroutines.CoroutineContext. The logging body and the owner field stay as they are, and so does the v.s.a superclass.

The same retyping has to land together in CoroutineErrorHandler, FragmentExceptionHandler, PresenterExceptionHandler, the dispatcher providers, the L() overrides, and the lazy fields that become kotlin.Lazy. Otherwise the callers and implementers disagree. I still need to check where FragmentHandlerLambda builds this handler, to confirm the key it passes is a CoroutineContext.Key. A test should install the handler in a failing coroutine and check that the logged line names the fragment class and the exception message.